The reply callbacks in the model layer, such as the SMS callback, extend a base class named `d` and override a method named `a`, with a status type also called `d`. These names say nothing, so it is hard to see which hook handles a reply. Give them readable names that all callbacks share.

Today SmsCallback extends the framework class com.braneza.BeeFramework.c.d<JSONObject>. It overrides a(url, rootObject, data), where data is a com.external.a.b.d. The first thing it does is forward to owner.a(...). If rootObject is not null, it parses the message list and notifies the owner. The same shape repeats in the order, address, article, goods and user-info callbacks. So I can't rename one file by itself; the base class, the status type and every owner's handler have to move together.

I'll add a named base, BeeCallback<T>, extending AjaxCallback<T>. It declares callback(String, JSONObject, AjaxStatus) explicitly, so both typed subclasses and raw ones bridging from Object still override it. Each subclass then overrides callback and calls owner.callback. The null-reply skip and the parsing stay as they are. Any owner class that still defines a(...) needs a look. A test should check that a non-null reply still fills the owner's list and a null reply does nothing.